The new-folder panel still uses the old MnemonicAssigner and FormLayoutBuilder calls (add, addRowGap, addRow, build). Other panels across the codebase are moving to the current API. This panel should be brought in line so it keeps compiling and behaving the same: same mnemonic assignment, same grid rows, and the same returned container.

Today buildPanel registers pathModel and contentPanel with the MnemonicAssigner through add, then calls finish. It lays out the rows as a grouped header row, a row gap, a plain row, another gap, a second grouped row and a minimum row of 30, and it returns builder.build(). Sibling panels are switching to addEditor, nextRelatedRowIndex, nextRowIndex and getContainer, so I move this panel to the same calls.

The mapping I follow from those panels is addRowGap to nextRelatedRowIndex, addRow to nextRowIndex, and build to getContainer. The comment here relies on row positions: rows 0 and 4 are the grouped header rows and the slash hint sits in row 2. The add calls at (0,0), (2,2) and (4,0) spanning 2 by 1 must still land in those rows, so the row sequence has to advance exactly as before. I keep addGroupedRow and addMinRow untouched and finish stays as it is. A layout test should confirm that the name field, hint and content panel still occupy rows 0, 2 and 4, and that both fields still receive mnemonics.